The vitrine carousel view holders, PosterBrickViewHolder among them, do not compile against the current shared base and layout binding. They import getItemForView from a package that is no longer there. They override bind with a non-null parameter that no longer matches BaseViewHolder. They also use binding view names that have since changed. These rows need to build and bind correctly again.

PosterBrickViewHolder imports getItemForView from the old base package, but the helper now lives in app.ui.base alongside BaseViewHolder. It overrides bind(item: Any), while the sibling holders are all moving to a bind that takes Any?, so the base signature is probably nullable now. It also reaches for binding.recyclerView and binding.header. The row layout it shares with the trailer and movie-list holders, probably HorizontalItemMoreReviewsBinding like LiveTvRowViewHolder uses, exposes these views as gridRecycler and moreReviews. That mismatch is why the file no longer builds.

I'll follow the same pattern as the other holders. I'll switch the import to app.ui.base.getItemForView, make the bind parameter Any? and keep the hard cast to PosterRowListRow, and rename the view references in both init and bindItem. I won't add a null guard: the cast still throws on a wrong or null item, which matches the siblings. The binding behaviour stays as it is. bindItem still clears unconditionally, refills with addAllSilent, and wires the header click through moreReviews.bind. A test should check that rebinding a recycled holder shows only the new row's bricks and that a header tap dispatches that row. Other holders on this binding still need a look.